AppIconManager is hard to read and risky to maintain. Local variables carry meaningless names such as str, str1, str2, str3, i, intent1, launcherAlias1, and the code uses raw numbers (26, 1, 2, 268435456, 67108864) where Android defines named constants. A comment has to explain what 1 and 2 mean. Anyone touching the alias-switching or shortcut-removal logic has to decode these by hand. Please make the class self-explanatory with descriptive names and the platform's named constants, and keep its behavior exactly as it is today.

AppIconManager manages launcher aliases. getCurrentAlias, getIconResource, getNotificationIcon and getAppLabel each read the stored label through getFakeIconLabel into a local called str and branch on it. switchAlias takes two LauncherAlias parameters, launcherAlias and launcherAlias1, and copies their names into str2 and str3. It disables the first alias and enables the second. On API 26 and up it clears dynamic shortcuts when pin requests are supported. Below 26 it builds a launch intent and an UNINSTALL_SHORTCUT broadcast using the app label held in str1. setAliasEnabled maps a boolean to 1 or 2 and calls setComponentEnabledSetting with a trailing 1. A comment is needed to say these mean ENABLED, DISABLED and DONT_KILL_APP.

There is no functional bug. The problem is that the names carry no meaning. In switchAlias it is especially easy to mix up which of launcherAlias and launcherAlias1 gets disabled, and which of str2 and str3 feeds the uninstall intent. The magic numbers hide intent. 268435456 and 67108864 are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, 26 is Build.VERSION_CODES.O, and 1, 2 and 1 are PackageManager's COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP.

My plan is a pure rename-and-constant pass:
- the label locals become label;
- the switchAlias parameters become oldAlias and newAlias, with oldName and newName;
- str1 becomes appLabel, and the two intents become launchIntent and uninstallIntent;
- i becomes state;
- the numeric literals become their SDK constants, which needs an android.content.pm.PackageManager import.

The comment about 1 and 2 then shrinks to a note that DONT_KILL_APP keeps the process running. I could pull the repeated SplashActivity class-name formatting into a helper, or the nested ternary in getIconResource into a switch or map. Both would change structure and widen the review surface, so I'll keep this strictly behavior-neutral. The "shortcut" system-service string and the string action names could also become constants, but the hardcoded launcher action has no SDK constant, so I'll leave those strings alone for consistency.

Care points in the renames:
- The uninstall intent must still use the old alias's name, now oldName. newName, formerly str3, stays unused as before, and I won't "fix" that by wiring it in.
- setFlags followed by addFlags must stay in that order with the same two values, so the combined flags are unchanged.
- The enabled/disabled mapping must remain true to ENABLED and false to DISABLED.
- The default-alias comment in getIconResource and the prefix-match comment in getNotificationIcon still hold and stay as they are.

Nothing outside this class should need changing. Parameter names are not part of the Java call signature, and no public method names change. Callers of switchAlias still pass old and new aliases positionally, though it's worth a glance to confirm they pass them in that order, since the new names now assert it.

A test should pin down that behavior is identical:
- setAliasEnabled calls setComponentEnabledSetting with the SplashActivity-suffixed component, state ENABLED or DISABLED, and DONT_KILL_APP.
- switchAlias disables the first alias before enabling the second.
- Below API 26, the broadcast carries the app label and a launch intent targeting the old alias with NEW_TASK|CLEAR_TOP.
- getIconResource and getNotificationIcon return the same resources for each known label and for an unknown label.